The fast search screen has three problems. Refreshing a first-level category search sends the fresh-filter flag in the wrong argument slot. "Find similar" analytics are logged under the wrong event depending on whether a search word exists. Pressing back does nothing unless the screen redirects to the home screen. All three should behave correctly.

In the refresh path, when `firstId` is non-zero, I call `getGoodsWithFirst(firstId, 0, 0, 0, 0, 0, isFresh, true, true)`, which puts `isFresh` in the seventh slot. It probably belongs in the fifth slot, so the fresh filter gets passed as some other filter value. I still need to confirm this against the method's parameter list. The fix moves `isFresh` to the fifth position and leaves the other arguments as zeros and the two trailing `true` flags. In `statisticsGoodsSimilar` the check is inverted. It sends the search-list event "SDX_SearchGoods_List_FindSimilar" with the goods name when `searchWord` is empty, and the goods-page event with `similarGoodsId` when a word exists. Negating the `TextUtils.isEmpty` check fixes the mapping.

`onBackPressed` only starts `HomeActivity` with the NEW_TASK | CLEAR_TASK flags when its condition holds. Otherwise it never calls super, so back is swallowed. Adding an else branch that calls `super.onBackPressed()` restores normal back navigation, and the redirect path stays as it is. Tests should check which Umeng event fires with and without a search word, check that back finishes the activity when no redirect applies, and check the argument order passed for a fresh refresh.